The stored user profile uses field and accessor names that hide what they hold. The password sits in `email`, the primary phone in `name`, the current callback number in `nickname`, the account balance in `mode`, the signed-in flag in `dirty`, and the callback list in `recentItems`. Anyone reading the sync or credits code is misled. Every profile property should carry a name that matches its real meaning, with no change in behaviour.

The sync header handling shows the mismatch clearly. The primary-phone header goes into `setName`, the current-callback header into `setNickname`, and the balance header into `setMode`. The credits screen then prints "Balance : " followed by `getMode()`. The 401 handler sets `enabled` to mark the app as outdated, and `syncCount` counts callback numbers. Each call site reads wrong. I could add comments or thin wrapper accessors instead, but the misleading names would stay in place, so I am renaming the fields and accessors outright: `password`, `primaryPhone`, `currentCallback`, `balance`, `signedIn`, `callbackNumbers`, `callbackCount`, `outdated`, `countryHintShown`.

The persisted layout must not move. `load` keeps reading the same sequence of int, booleans, UTF strings, int, the list and the trailing boolean, only into the renamed fields. Existing record stores should therefore still load, provided `save` is renamed the same way, which I still need to confirm. Callers such as `SyncThread`, `BuyCreditsScreen` and any other screens have to be updated together. The round-trip test should set every renamed property and check each one after reload. It should also keep the rule that an empty current callback is saved as the primary phone, so that rule survives the rename.